Rendering a player as a werewolf, werefox, owlbeast or mephiborn fails when the player has no player-data capability, for example after its capabilities are invalidated. Posing should not fail in any state: standing, swimming, airborne or flying. When the data is absent, the model should fall back to zero movement. A missing capability should never break rendering.

In WereWolfModel the water branch, the airborne branch and the ground lean branch each collect movement into an Object array. The lambda cannot assign locals, so it writes into the array, and it does so only if PLAYER_CAPABILITY is present. The array starts as literal 0s, which autobox to Integer. When the capability is present, getForwardSpeed() and the other getters overwrite those entries, probably with boxed Floats. When it is absent, the Integers stay. The code below probably unboxes temp[0] as a Float, so that read likely throws a ClassCastException even though only its sign matters. The fourth entry in the airborne branch is already false, a Boolean, so it is fine as it is.

The smallest correct fix is to seed the numeric entries with 0.0F. That way the boxed type is Float whether or not the lambda runs. I could rewrite these holders as float[] and boolean[], or read the entries through Number. Either would touch every downstream read, though, and the seeding alone removes the mismatch. WerefoxModel, OwlbeastModel and MephibornModel copy the same three patterns and need the same seeding. The test should invalidate the capabilities, then pose every race in four states: default, in water, not on ground, and flying while not on ground. Each pose should succeed.